The strategy model used across the app has an unclear name, Strategy2, which sits beside a separate Strategy class and says nothing about how the two differ. The model should get a descriptive name everywhere it is used, with no change in behaviour, so readers can tell the two apart.

OpenFromSummaryStepListener imports app.model.Strategy2 and, in onClick, takes the current draft from ProfileFragment.getStrategy(parent) into a Strategy2 local before building the FourthStepFragment. The type is spread across the strategy wizard: the other Open*Listener classes, FourthStepFragment, SecondStepFragment, IndicatorChartFragment, and the Retrofit LeventApi methods addStrategy, startStrategy, editStrategy, getStrategy and getUserStrategies. The "2" suffix is the whole problem. The model holds condition groups and positions, so I'm naming it ComplexStrategy and renaming it in every place at once rather than adding an alias or subclass that would leave both names in use.

In this listener only the import and the declared local type change. The bundle keys and the fragment transaction stay as they are. ProfileFragment.getStrategy's return type and the model class itself also have to change, and they probably need a look. The Retrofit parameter name strategy2 can stay, because @Body serialization does not depend on it. A build is the main check. A test should also confirm that the parcelable round trip through STRATEGY_EXTRA and the JSON body sent to the server are unchanged.